The Message Security screen lists every notification the cleaner holds, not just the ones belonging to Message Security. Opens from an old heads-up notification are also misreported as heads-up opens. The screen should show only its own notifications, and entry sources should be reported correctly.

Today NotifySecurityActivity fills its list and totalCount from NotificationCleanManager.getNotifications(). That is probably the cleaner's whole pool, so notifications that belong to the clean feature also turn up on the security page, and the unread count is inflated. I am switching to a getter that returns only security notifications. That leaves the shared getNotifications() as it is for other callers; AppInfoProvider, for example, still counts through it. The lastReadTime logic stays as it is and now works on the narrower list.

When the page-show event fires, fromsource is reclassified from "HeadsUp" to "Notification" once more than 5000 ms have passed since the reference time. Reading getLastHeadsUpTime is probably the wrong reference. What we need is the time the heads-up was actually shown, so I read getLastHeadsUpShowTime instead. Both SecurityNotificationHelper and NotificationCleanManager need those accessors, and I should check that the show time is recorded where the heads-up is displayed. A test should check that a non-security notification is absent from the list. It should also check that a heads-up shown more than 5 s earlier logs "Notification" and a recent one logs "HeadsUp".